The prescription edit screen misbehaves in three ways. On Android 4.3 devices, calling the page's parameter hand-off and save() crashes, because the newer JavaScript call path is used there. A second full-screen request while one is already showing leaves the screen half-torn-down. The activity also stays referenced after it closes. All three should be fixed so editing and saving work reliably.

Both the getParams hand-off and the save() call branch on GlobalApp.version < 18, using loadUrl for older versions and evaluateJavascript otherwise. evaluateJavascript only exists from API 19, so on API 18 the else branch calls a method the platform lacks. Changing the bound to 19 in both places fixes it, assuming GlobalApp.version holds the SDK level, which I should confirm. That also keeps save() and getParams on the same path on every device. In onShowCustomView, when myCallback is already set, the code only calls onCustomViewHidden and clears the callback. Any view already attached and any state changed for full screen probably stay in place. Calling onHideCustomView instead reuses the full teardown. I need to check that it handles a null or stale view and clears myCallback itself, since the early return now depends on that.

getInstance returns a static instance that nothing clears, so a finished activity stays reachable. Clearing it in onDestroy is needed, but only when instance == this, so a newer instance that was already created is not wiped. Tests should cover the JavaScript path chosen at API 18 and 19, a repeated full-screen request, and getInstance after the activity is destroyed.